The response model classes name the GraphQL `__typename` field inconsistently: some use `typename`, others use `typeName`. The field should be named `__typename` everywhere, matching the GraphQL wire name, so the models are uniform and the adapters read and write the same property in every case.

AdvertResultAdapter3 builds AdvertTaxonomy with `typename = typename` and writes `value.typename` right after emitting the "__typename" key. Other adapters do the same, and the validation adapters use `typeName` instead. Because the property names differ per model, anyone reading these adapters has to remember which spelling each class uses. I want each model's property to be called `__typename`, the same as the JSON key written beside it. The names only affect Kotlin source, not the serialized output: the "__typename" key, the writing order and the null-branch behaviour all stay as they are.

The model classes have to rename their property. Then every adapter has to change its named constructor argument and its `value.` accessor together, or the build breaks. That includes the ones that used `typeName`. Callers elsewhere that read `.typename` probably need updating too, so I'll search for them. A round-trip test per adapter should confirm that `__typename` still comes first in the output and that read values survive a write and a read back.